When an error arrives whose item path starts with "states" but has only one or two items, the route track portions direction panel controller reads past the end of the items array and throws. Such short paths should leave the view untouched, like any other path the controller does not recognise.

The error handler in AbstractRouteTrackPortionsDirectionPanelControllerImpl first makes sure the item path is not empty and reads the first property name. It then checks that this name is "states" and goes on to read the property names of items 1 and 2, comparing them with RtEscErrors.EscPnObjectStatesAttributes and the track portion down/up constants. Nothing checks the length in between, so a path like "states" alone, or "states" plus one more item, throws an index-out-of-bounds exception. The existing comment even admits that items 1 and 2 are read without a length check.

The smallest fix is to add a length check right after the "states" test in the same short-circuit chain. Then a short path just fails the condition and falls through, which is how other unmatched paths already behave. I'm not adding a separate early return, because keeping the check inside the condition matches the existing empty-path guard. The comment needs rewording to state the new behaviour. A test should feed a "states" path with one item and with two items and check that nothing is thrown and the view is unchanged. It should also feed a full three-item track portion path to confirm it is still handled.